The sync helpers in AppHelper have generic names like runAsyncTask, runWithTimeout, runTaskClosingDialog and performTask. These say nothing about what each one does to the user's data. At call sites such as the settings screen, it is easy to pick the wrong one, for example overwriting account data when a restore was meant. The names should describe the actual sync operation.

In SettingFragment, three flows call AppHelper helpers whose names hide their purpose. The account check uses runWithTimeout. The offline "replace" confirmation calls runTaskClosingDialog, which runs SyncRestoreAction.runSyncRestore. The restore confirmation calls runAsyncTask, which only forwards to syncHistoty. None of these names says which side's data wins. syncHistoty is also misspelled. I am renaming by behaviour only: checkAccountSync, replaceAccountWithLocalData, restoreFromAccount, syncWithAccount, replaceLocalWithAccountData and restoreHistory. I am also renaming startRestore, backupData and prefetchAsync, which actually check for updates, start the player and fetch servers. Their names are misleading outright, so this is the moment to fix them too.

Adding descriptive wrappers around the old names would leave two vocabularies in place. A clean rename is simpler. Signatures and default arguments stay unchanged, so named-argument calls such as progressDialog = progressPercent still compile. Every caller has to follow: SyncChoiceAction, SyncTest and probably other files that I still need to grep. The existing sync tests should pass unchanged apart from the new names, since behaviour does not move.